The UI job suites keep writing the same navigation steps by hand. One example is pressing back until the Hardee's home fragment is on top again. These copies drift apart and make the tests noisy. The jobs should use shared, well-named navigation steps, so that each test reads as the user flow it checks.

In HomeJobs, after tapping the combo row's end view and confirming that MenuFragment opens with category 2, the test inlines an await called "home on top". That loop checks whether the fragment shown in R.id.fl_full_menu_container is a HardeesHomeFragment, and calls home.onBackPressed() on every round until it is. Other suites probably need the same return-to-home step. The shared JobsBase is already collecting helpers of this kind, such as openCartFromHome now returning the CartFragment and findTextWhere sharing the tree walk. So I will call a backToHome(home) helper here rather than keep a private copy.

The helper has to keep the current behaviour exactly. It must return as soon as home is on top without pressing back, press back once per round otherwise, and go through await so that a stuck stack fails with a clear label instead of hanging. I still need to check that backToHome exists in JobsBase or add it there. The test should still prove that the TrackOrderViewHolder row opens OrderStatusFragment showing the order's uOrderRef after the helper runs.